SpineActor no longer compiles against the newer Spine runtime. Its completion listener and its isPlaying check still call the old AnimationState API. Callers that used the older SkeletonActor, such as SkeletonGroup, now take a SpineActor and still call SkeletonActor-era names for the current animation, the skeleton and for starting an animation. SpineActor should build again and serve those callers without any change to its behaviour.

Right now the AnimationStateAdapter override uses complete(int trackIndex, int loopCount), and isPlaying compares trackEntry.getTime() with getEndTime(). The newer runtime passes a TrackEntry to complete and offers getTrackTime, getAnimationStart and getAnimationEnd instead. BaseSpine already overrides complete(AnimationState.TrackEntry). I'll keep the listener body unchanged and work out trackIndex and loopCount from the entry. loopCount becomes track time divided by the animation span. I guard the span with Math.max(..., 1e-6f) so a zero-length animation can't divide by zero. The result is approximate, so I should check whether anything actually depends on loopCount. isPlaying now compares getTrackTime() with getAnimationEnd(). For looping entries that probably behaves differently from the old getEndTime check, and I should confirm that.

For the migrated callers I'm adding thin delegating methods. getCurrentAnim maps to getCurrentAnimation, getRenderer and getRoot both return the skeleton, and setAnimation calls playAnimation. I'm not renaming every call site in the unseen callers. SkeletonGroup calls playAnimationWithMix, so I need to check that this method exists on SpineActor. Tests should check that the onComplete callback on track 1 still fires and clears as before, and that isPlaying returns false once a non-looping animation on track 0 has finished.